The game's platform bridge field is named `recorder`, which is misleading. It handles every platform request: localization, RTL detection, purchase and ad status, analytics events. It is not just recording. It should carry a name that reflects its role as a general request channel so callers read correctly.

In this screen class, `localize` and `translate` both reach the platform through `game.recorder.request(...)`. `localize` uses id 161 for the string and id 162 to decide whether to reverse it. `translate` uses id 160 and skips reversing and shaping. The class Javadoc also says text comes through `game.recorder`. The same field is used elsewhere to send analytics events (94, 101, 102) and to check purchase or ad state (164). So "recorder" describes none of these well. The field is being renamed to `channel` on the game base class. That change probably lives in `CoreGame` and still needs a look.

This is a pure rename, so the request ids, the `Params` values and the reversal logic stay exactly as they are. Only the field reference and the Javadoc wording change. Every other user has to move too, or it won't compile: `PianoGame`, `BaseScreen`, `PremiumPackView`, the test, and probably other platform implementations. A test should keep asserting that request 161 for "settings" returns "Settings" through the renamed field.